The steppers' plus buttons each handle clicks with their own inline lambda. Across the app, button clicks are being moved to the shared numbered click listeners. The preference stepper's plus button should use them too, while still raising the value by one step and keeping it within the stepper's limits.

In onFinishInflate, StepperPreferenceX wires both stepper buttons with lambdas: minus calls step(-5) and plus calls step(5). Elsewhere the same move is under way. StepperPreference, WeatherFragment, AboutActivity and several dialogs are switching to ActionButtonClickListener or DialogButtonClickListener, each given its owner and a kind number. So I route the plus button through ActionButtonClickListener(this, 3). StepperPreference uses kind 2 for its own plus button, so each stepper class gets its own kind. I leave the minus lambda as it is for now.

Before doing this, I need to check ActionButtonClickListener. Its kind 3 branch probably casts the owner to StepperPreferenceX and calls step(5). If step is private here, it has to become reachable from that listener. Kinds 0 and 1 are documented as dismissing dialogs, so 3 must not clash with an existing meaning. A test should tap plus and check the value rises by 5 and stays capped at 200, matching what the lambda did.